Several listeners read a placeholder static constant (such as PassportNFCEkyc.unsetValue or PassportNFC.NO_VALUE) into a local that is never used. The constants exist only for these reads. This is dead code that hides what the handlers do, and it should go without changing any behaviour.

In BackKeyListener, each branch handles a back-key release by casting the activity and calling returnSuccess(). Before the cast, it copies PassportNFCEkyc.unsetValue or PassportNFC.NO_VALUE into a local, i2 or i3, that nothing reads. Both constants are compile-time zeros, so the reads do nothing at run time. StartOcrClickListener, NfcSettingsClickListener and FrameAnalyzer2 repeat the same pattern, FrameAnalyzer2 with other classes' constants. I'm deleting the locals and also the constants declared in PassportNFC, PassportNFCEkyc and FaceMatchDisplay. Keeping the constants would leave misleading names that suggest a meaningful state value. Before removing any constant, I still need to search for other references, for example DEFAULT_STATE on Hologram or MyKadOcr.NO_VALUE.

Behaviour stays the same. Each branch still acts only on KEYCODE_BACK with ACTION_UP, and it still returns false, so the dialog keeps its default back handling. A test should pin down that a back release calls returnSuccess once per dialog kind and that a key-down calls nothing. If the project builds after the constants are gone, no other code referenced them.